Placing a booking in Checkout is fragile when the server misbehaves. If the booking or seat request comes back with an HTTP error, the app crashes instead of telling the user. If the server accepts one seat, every locally selected seat is wiped, even ones that were never confirmed, so they vanish from the cart. JSON parsing failures are only logged, so nothing tells the user. The wanted outcome: any network or server error shows "Jaringan Error!", the activity stays open, and only seats the server actually accepted leave local storage.

Checkout sends the booking and then each seat with Retrofit callbacks. Both onResponse handlers read response.body().getValue() directly. On a 500, Retrofit calls onResponse with a null body, so this throws a NullPointerException. A null-body check that shows "Jaringan Error!" and returns covers HTTP errors and empty bodies alike. I could branch on isSuccessful() instead, but a successful response with no body would still crash. While I'm here, the cursor from the seat count query is never closed. I can close it right after getCount(), since only the count is used.

The bigger flaw is in the per-seat callback. When value equals "1" it runs "delete from tbl_kursi", which clears every seat as soon as any one seat is accepted. If a later seat request fails, that seat is already gone locally and the user cannot retry it. I'll delete only the row whose nomor_kursi matches the seat this request carried, using a bound argument. That needs nomor_kursi to be effectively final inside the loop, which I still need to check. The AsyncTask path has the same silence problem. The JSONException inside the inner handler only prints, so it gets a toast too. The outer catch in doInBackground cannot touch the UI, so it returns the message. onPostExecute shows it when it is non-null, and a normal run still returns null.

Tests should check three things. A dropped connection and a 500 on the booking request each give exactly one more "Jaringan Error!" toast, the two seats remain, and the activity is not finishing. A successful booking followed by a 500 on the seat endpoint also ends on "Jaringan Error!" with both seats still stored.